The external recipient dialog always builds its own selection presenter from a factory, so it ignores the host's recipient groups. The callback meant to supply that presenter is documented as unused. The dialog should use the host's presenter so the recipients it shows and edits stay in sync with the host screen.

Right now onMAMCreate sets the style, then assigns presenter from SelectionPresenterFactory.create(this). The ExternalRecipientDialogCallback interface already declares createRecipientEditor(SelectionView), but its doc comment says it is unused because the presenter comes from the factory. So whatever recipient groups the host keeps are never what the dialog's adapter gets. The fix is to get the presenter from listener.createRecipientEditor(this) instead. I prefer that to passing the host's state into the factory, because the callback is exactly the hook for this. I also update the doc comment to say the method supplies the presenter of the host's recipient groups and is called from onMAMCreate.

One thing to check is that listener is already set by the time onMAMCreate runs. It is probably assigned on attach, and I need to confirm that, or this will throw. Every host that implements the callback now needs a real implementation rather than a stub. The factory may end up with no callers. A test should check that the presenter handed to the adapter is the one the host returns.